Tapping a building in the catalogue opens the generic item page, so there is no way to import a building into a Minecraft world from the app. Buildings should open on the builder page, the way skins open on their own page. That page, and the item view model it relies on, need the builder repository injected like the other builder screens.

The ActivityInjector interface declares default no-op inject methods for LoadingActivity, BuilderImportActivity, BuilderRecoveryDialogFragment, PixelArtActivity and others, and BuilderComponent overrides the ones it serves. BuilderActivity has an init block that calls the injector on construction, so builderRepository is ready before onCreate. For that to work with ActivityInjector.Holder.getComponent(), the interface needs an inject(BuilderActivity) overload. ItemViewModel also needs one, because it needs builderRepository set. Without these overloads the calls either don't compile or fall into a no-op, and the lateinit repository throws later.

I'm adding both as default empty methods, like the existing ones, so the guide's component keeps compiling without changes. BuilderComponent gets the real overrides, which pull the repository from repositoryProvider when inject is called. MainActivity.openItemPage needs a "Buildings" branch that sends items to BuilderActivity. A Robolectric test should open a Buildings item through openItemPage, launch the resulting intent and check that the import flow works, which shows the repository got injected.